Several screens, including the test fragment with the media-picker buttons, the fourth tab, and the idiom and dictionary activities, look up their views through a class named `R$id` imported from `com.zenreria.zdzq`. The source probably does not compile against the app's generated resources, so the build breaks before any of these screens can run. The view lookups should resolve through the app's normal generated resource ids. Every button, top bar, input field and banner should stay wired exactly as it is now. The goal is a project that builds without changing behaviour on any screen.

In `TestFragment.initViews`, the top bar is fetched with `getCachedView(R$id.I)` and given the title `org.litepal.R.string.app_name`. Four buttons, fetched through `R$id.d`, `R$id.e`, `R$id.f` and `R$id.g`, each get a click listener that uses `pickerLauncher`. The picker result callback switches on `getRequestCode()`, covering cases 1 to 4, and calls `showTip` on the top bar, again fetched through `R$id.I`. It shows either the picked item's name or a count of images, videos or audio files. The other screens follow the same pattern with `_$_findCachedViewById(R$id.…)`. `Tab4Fragment` binds image views and `QMUIAlphaImageButton`s to `setSelectedIndex` plus `showAd`. `ChengyuActivity` and `DictionaryActivity` use `topBar`, `search`, `edinoput`, `bannerView`, `bannerView2` and `tv_dictionary1`.

The problem is the import of `com.zenreria.zdzq.R$id`. In Java source, a nested resource class is reached as `R.id`, not through a `$` name. Unless a top-level class literally called `R$id` exists in that package, and I probably can't rely on one, the import does not resolve and every reference to it fails. It is unclear why the code is written this way. The fix that fits the code is to drop that import and write `R.id.x` everywhere.

Which `R` the new references bind to matters. `TestFragment` already imports `com.shxcp.sudmz.mjzmtkum.R`, so `R.id.I` and the others will resolve against that class. I still need to check that the ids the code asks for (`I`, `d`, `e`, `f`, `g`) actually exist in that class's `id` set. If they don't, or they map to different views, the fragment will compile but bind listeners to the wrong widgets. For the other files I need to confirm which `R` each one sees, either through an existing import or through its package. Where none is visible, I add the import that matches the layout each screen inflates. I considered a local shim class named `R$id` to keep the old references compiling, but that would duplicate ids by hand and drift from the real resources, so I reject it.

The listener bodies, the request-code switch and the tip strings all stay as they are; only the id expression changes. The title still comes from `org.litepal.R.string.app_name`. I leave it alone because it is a string resource reached through a fully qualified name and does not depend on the broken import. Beyond the files I've opened, I should search the whole project for any remaining `R$id` references or imports, since the same pattern probably appears in more activities and fragments. A single leftover would keep the build failing.

Verification starts with a clean compile. Beyond that, an instrumentation or UI test on `TestFragment` should check that each of the four buttons is found and is clickable. It should also check that a picker result with request code 2, 3 or 4 puts the matching count message on the top bar. For `ChengyuActivity` and `DictionaryActivity`, a test should check that tapping search with an empty input shows "请输入文字". In `Tab4Fragment`, a test should check that each entry sets the expected selected index before showing the ad.